When a screen returns a result to the tab host asking it to show a given tab, the host should simply switch to that tab. It probably does not do this cleanly today: it may rebuild or add tabs, or leave the wrong tab selected. The tab bar must keep its five tabs and open the right screen.

The tab host, CommonTabHostActivity, gets results in onActivityResult. The tab to show comes in the "SelectedTab" extra. I suspect the current handling goes through the same setup path as onCreate, so the tabs are added again. Or the current tab is not set from the extra, or the content is not refreshed. Either way, the tab bar can grow past five entries or show the wrong screen. The fix I want is to read the extra and only call setCurrentTab on the existing TabHost. Rebuilding the tabs would need care not to duplicate them and would restart their activities.

Edge cases I still need to look at are a result without the extra, a result that is not RESULT_OK, and an index outside the five tabs. In those cases the host should probably keep the current tab. The test should open the host from the FindAgent_button and deliver RESULT_OK with SelectedTab 2. It should then check three things: the tab widget still counts 5, getCurrentTab returns 2, and the screen on show is CalculateFee.